The deprecated `inflate` and `bind` factories in `CommonDialogMessageBinding` call `ViewDataBinding` through overloaded helpers named `a`, so a reader cannot tell which one inflates and which one binds. They should call descriptively named `ViewDataBinding` helpers, consistent with the other binding classes.

Today the two deprecated `inflate` overloads call `ViewDataBinding.a(inflater, R.layout.common_dialog_message, root, attachToRoot, component)`, and `bind` calls `ViewDataBinding.a(component, view, R.layout.common_dialog_message)`. These are two unrelated operations: one inflates a layout, the other attaches a binding to an existing view. Sharing the name `a` means only the argument lists tell them apart. I am pointing the inflate paths at `inflateInternal` and the bind path at `bind`, keeping the same arguments and argument order. The cast in `bind` and its ClassCastException comment stay as they are.

This only compiles if `ViewDataBinding` exposes `inflateInternal` and `bind` with these signatures. That needs confirming, along with any remaining callers of `a`. The same rename applies across the sibling bindings, such as `EnterPinDialogBinding`, `ContactSupportDialogBinding` and `ActivityWalkthroughBinding`, and in `ActivityWalkthroughBinding` `d` also becomes `setContainedBinding`. A test should check that inflate returns a `CommonDialogMessageBinding` for the layout, and that bind on an inflated view yields the same type.